Tapping a tab in the board's post list can load the previous tab's posts instead of the chosen one. The request reads which tab is selected, and on a device it may run before the tab choice is recorded. The list must always show the tapped tab's posts.

In PostList_Activity each of the three tab click handlers, on its else path, starts a new PostsListInfoRequestTask, and the task probably builds its request from top_tab. top_tab is not set before that call on those paths, so it is probably updated only later. On a device the executor may run the task before the handler returns, so it picks up the old tab. In Robolectric's paused mode the task is deferred until the handler is done, which hides the problem. The fix is to assign top_tab to 0, 1 or 2 just before each execute call. Moving the assignment is simpler than passing the tab into the task, and it keeps every other reader of top_tab in step.

BoardTest should reproduce the device timing. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task run inside execute(). Then clicking postlist_send must still give the newest ordering of titles. That click is the case where the task would otherwise see the stale tab. I still need to check whether the override is reset between tests.